In LoadGroupHistoryTask, which loads a page of group stream history, several locals have opaque names. The counter of items put in front by a paged load is called i32, and both loops over history items use i2 as the index. A reader has to lean on the comments to work out what i32 means, even though it is the value handed to TaskRunnable. The variables should get descriptive names so the function reads on its own, with no change at all in behaviour, ordering, date-header flags or what TaskRunnable receives.

LoadGroupHistoryTask fetches a page on Dispatchers.IO, then branches two ways. On a first-page load it appends the reversed page to self.historyList and walks the whole list. There it sets sendTime, formats the short date, and sets isDateFirstItem according to whether dateHeaders already holds that date. On a paged load it reverses the page into from and adds from.size to the Ref.IntRef counter. It sets the same fields on each item and moves the date header forward when needed, then inserts the items at index 0. Finally it posts TaskRunnable(historyId, self, counter, 7) to the UI thread.

Nothing here is broken. The need is readability. The counter is named i32, which says nothing. Only the comment above it explains that it counts prepended items and stays 0 on a first-page load. Both loops use i2, which looks like a leftover second index even though neither loop is nested. I'll rename i32 to prependedCount, since that is exactly what the comment describes and what TaskRunnable consumes. I'll rename the loop variable to index in both loops, which keeps it neutral because one walks historyList and the other walks from.

I considered swapping the index loops for forEach over the items, which would drop the repeated self.historyList[index] lookups. I'm not doing that. The first loop walks the whole list by position, and the read-receipt check refers to the last list item, so the loops are probably position-aware. A structural rewrite risks changing behaviour in a function that mutates shared activity state. I also keep the Ref.IntRef wrapper as it is, because TaskRunnable takes the ref itself. Turning it into a plain Int would mean changing that constructor, and the ref might be read or updated later. That still needs a look before anyone considers it.

The rename has to be complete. The expression from.size + prependedCount.element must still add to the ref's element and not shadow it, and every indexed access in both loops must move to the new name. That includes the isDateFirstItem assignments in both branches and the formatShortDate calls. A missed occurrence would fail to compile, which gives some protection. The risk that remains is a stray reference binding to a different variable. The explicit constant 7 passed to TaskRunnable stays untouched. Its meaning is unclear and outside this cleanup. The !! on sendTimestamp and its documented NullPointerException also stay exactly as they are.

Since this is a pure rename, existing behaviour is the spec. A test should pin two things. On a first-page load, the value TaskRunnable receives stays 0 and isDateFirstItem is true only on the first item per formatted date. On a paged load, the count equals the page size and the inserted items keep their expected order with correct header flags. If a UI or instrumentation test already covers history paging in ActivityGroupStream, running it unchanged is probably enough.